Choosing a country from the discovery screen is off: the "closed" callback passed to openCountrySelection seems to run right away, before the user has picked anything. It should run only once the country list actually closes, so that the screen reacts to the user's choice.

Today openCountrySelection checks that the current destination is discoveryFragment. It registers an OnDestinationChangedListener on the NavController and only then navigates with action_discovery_to_countrySelection. NavController calls a newly added listener at once with the current destination, so that first call reports discoveryFragment, not the country list. The listener body stays as it is. It probably treats any destination other than the country list as "closed", so it fires onClosed immediately and likely unhooks itself before the user ever sees the list.

I could add a flag to skip the first callback, but the simplest fix is to navigate first and register the listener afterwards. Its immediate call then reports the country list, and the next change marks the real close. I'll leave a short comment on why the order matters. A test should open the selection and check that onClosed has not run. It should then pop back to discovery and check that onClosed runs exactly once.